Turning a GPS position-change code back into its name through PositionChangeType.toString does not reliably give the expected name: the code of POSITION should come back as "POSITION". Listeners that log or show change types rely on this round trip being right.

The GPS layer test already drives a position fix through the layer. It checks the last fix's course and time and the satellite count, but nothing covers PositionChangeType. The static toString(int) on that type is meant to turn a code, as delivered with position-change events, back into a readable name. I suspect its lookup from code to name is wrong or incomplete. It might use the wrong index or be missing an entry, so POSITION's own code does not round-trip. The exact cause still needs a look in PositionChangeType itself, and the fix belongs there rather than in the layer.

I'll pin the behaviour in the existing GPS layer test, right after the fix assertions, since that test already exercises a live position update. The assertion uses POSITION.getCode() rather than a hard-coded integer, so it checks the round trip and not a particular numbering. The expected string is exactly "POSITION". The test needs the PositionChangeType import. Other constants could get the same check if their codes are also suspect.